The API interfaces, AuditApi among them, import the paging and result types and the HTTP annotations from packages that don't exist or aren't where the project expects: bare `paging`, `result` and `oy`. The interfaces should compile against the real Retrofit annotations and the project's `app.param` and `app.result` types, without changing any endpoint.

Today AuditApi pulls PageParam from `paging`, PageResult and BaseResult from `result`, and its annotations `f`, `o_2`, `t_2` and `u_2` from a package named `oy`. The sibling API interfaces use the same pattern. Those imports don't resolve to the Retrofit annotation classes or to the project's own types, so the interfaces can't build. The short annotation names are used throughout the method declarations. I'll keep them as aliases: `f` for GET, `o_2` for POST, `t_2` for Query and `u_2` for QueryMap. That way the method bodies stay untouched. Renaming every usage to `@GET` or `@Query` would be more readable, but it means a much larger edit across many interfaces, with more risk of slips.

The same alias mapping has to be applied to every API interface. That includes `a_2` for Body wherever it appears, as in ToppingApi and ApkUploadApi. The paging and result imports move to `app.param` and `app.result` too. I still need to check that PageParam, PageResult and BaseResult really live in those packages. I also need to confirm that the `audit.*` imports are correct as they stand. The main check is a compile. After that, a check that Retrofit builds AuditApi and reads each method's HTTP verb and query parameters as it did before.